When a submit request is started by something that listens through endpoint.CommonResultListener, its result is not handed back to that listener. The listener is neither a ResultCallback nor a screen, so the request's code and message never reach it. Such listeners should receive the raw code and message, just as ResultCallback targets already do.

ActionCallback.onResult checks one case first. If the target is a ResultCallback, it forwards code and message unchanged and returns. Otherwise it casts the target to Activity and applies screen behaviour: a 200 closes the screen and any other code shows the message. A target that implements only endpoint.CommonResultListener falls into that Activity cast, which probably fails with a ClassCastException. I could make such listeners implement ResultCallback as well, but they belong to a separate interface, probably used elsewhere. Adding a second instanceof branch with its own early return, right after the ResultCallback check, changes less.

A target that implements both interfaces still goes through the ResultCallback path, so it is called once, not twice. The class comment also needs updating to name the new target kind. Code that builds ActionCallback with such listeners probably changes in other files. A test should confirm that a CommonResultListener target gets the exact code and message, including codes other than 200, and that Activity targets behave as before.